SdkClientCache imports SecurePreferences and BasePreferences under the opaque aliases a_2 and c_2, so its map type, return types and constructor call are hard to read. Anyone reading the cache should see which SDK types it holds and returns, with no change in behavior.

Today SdkClientCache keeps a mutable map from name to c_2 and returns c_2? from getClient and createClient. createClient constructs an a_2 and caches it only when construction succeeds. A Throwable is caught, and per the doc comment null comes back uncached so the next call retries. The aliases a_2 and c_2 stand for SecurePreferences and BasePreferences, but their names are unclear and say nothing about what the cache stores. That is the whole readability problem.

I will drop the aliases and import both classes under their real names. Then I replace every use: the map value type, both return types and the constructor call. This is purely a naming change. Types and control flow stay identical, including the catch and retry path. No other code file changes, and because getClient's signature resolves to the same type, callers should be unaffected. Existing tests on retry-after-failure and on caching should still pass unchanged, and they are enough to confirm that nothing shifted.